The timestamp type handler exposes its formatting under its own method names (formatText, toSqlLiteral, toDisplayString). It then keeps separate Object-typed formatValue and toText overrides that only cast and forward to those methods. Every other type handler does the same with different names, so there is no single, typed contract across handlers. A wrong value type only fails at runtime with a cast error.

I want the timestamp handler to follow one typed handler contract shared with the date, decimal and small-int handlers. Values should be checked at compile time, and the output must stay the same for every formatting mode.

Today TimestampHandler extends the raw BaseType. Its real logic lives in formatText, which produces the text form and branches on column.getFormatting() with the ODATA2 mode check. toSqlLiteral produces the value form and toDisplayString delegates to ValueFormatter.formatTimestamp. At the bottom of the class, formatValue(Object) casts to TimestampValue and calls toSqlLiteral, and toText(Object) casts and calls formatText. These bridges exist only because the base class is untyped. DateHandler, DecimalType and SmallIntType each repeat the pattern under their own names, such as formatText, validateAndFormat, toDisplayValue and formatSmallInt.

My plan is to make the base class generic and have TimestampHandler extend BaseType<TimestampValue>. The typed methods then become the overrides directly. formatText becomes toText, toSqlLiteral becomes formatValue, and toDisplayString becomes toLiteral. The two casting bridges go away. The mapping must follow what the bridges did: formatValue must carry the old toSqlLiteral body and toText the old formatText body, not the other way round. Otherwise the value and text outputs would swap. I could keep the bridges and only add generics, but that would leave two names for each operation and keep the casts that generics make unnecessary.

The base class and all the other handlers have to change in step. TextUtils.GMT_ZONE is now called GMT, so the formatter cache in this class sets its time zone through the new name. Any callers of the old handler-specific names probably need updating, and a project-wide search is needed to find them.

Tests should check that toText and formatValue give exactly what formatText and toSqlLiteral gave before. That covers the ODATA2 mode, WWW, epoch and a custom SimpleDateFormat pattern. Cached formatters should still format in GMT, and toLiteral should match ValueFormatter.formatTimestamp.